On the My Sites screen, long-pressing a site to delete it should bring up a confirmation dialog. The same goes for deleting a subpage, deleting a feed, and picking a search engine in settings. The delete dialogs are shown through the support fragment manager, which only accepts public static fragment classes, so these dialogs are a problem. There is also a bug on My Sites: adding an extra site can fail to spot a duplicate because the wrong list entry is compared. Both should work correctly.

Right now DeleteSiteDialogFragment is a non-static inner class of MySitesFragment. It reaches its parent through MySitesFragment.this. The support FragmentManager only shows public static fragment classes, so an inner class does not fit. I'll make the dialog static and pass the owning fragment in as a new first constructor argument, which is stored in the final `fragment` field. The long-press call site then passes `this`. The other option would be to drop the constructor arguments entirely and use a Bundle. That is a bigger change, and the @SuppressLint("ValidFragment") annotation already accepts a non-default constructor. The same conversion is needed in SubPagesConfigFragment and ContentandFeedsFragment, while SettingsFragment's SearchEngineDialogFragment becomes static with its settingsFragment field set by the caller. Their call sites change too. Any listeners that are still inner classes of the parent have to be created with `fragment.new`. I should check that nothing else in the dialog body depended on the implicit outer reference.

While I'm here, addExtraSite has a bug. It compares the new site's id with the entry at size − 2 and its title with the entry at size − 1, so it needs at least two sites and checks two different entries. Both checks should look at the last site, and the doc comment needs to match. Even with this fix, an empty list would still throw, so that is worth keeping in mind. Tests should show the delete dialog on a long-press through the fragment manager and confirm the right site id and title reach it. They should also check that adding the same extra site twice is recognised by either its id or its title.